The deploy progress panel's failure callback updates the tree table directly on whatever thread calls it. That thread is a remote listener thread, not the Swing event thread. Failure notifications for a service can arrive while the UI is painting or handling other updates. When that happens, the Failed count, the failure rows and the progress can be corrupted, show stale values, or throw. Failure handling should change the panel's model and view only on the event dispatch thread. The displayed counts and failure rows should stay the same as today.

Right now `failed(ServiceElement, boolean)` runs on the RMI caller's thread. It finds the matching `ServiceElementNode` under `root`, increments its failed count and fires `nodesChanged` on `treeTableModel`. It then asks `removeNextAvailable` for a slot and inserts a `FailureNode` there, or appends one if the index is -1. Finally it fires `nodeStructureChanged` and calls `updateProgress`. Every one of these touches Swing model state or listeners from off the EDT. That is the cause of the inconsistency: the tree, the table model and the renderers can see the node half-updated.

I'll wrap the whole body in a Runnable and hand it to `SwingUtilities.invokeLater`. To capture them in the anonymous class, `sElem` and `resubmitted` become final. I choose `invokeLater` over `invokeAndWait` so the remote caller is never blocked on the UI. Blocking could deadlock if the EDT is itself waiting on remote work. The method can still declare `RemoteException`, and it now returns before the update is applied. The early `return` inside the loop now only ends `run()`, which is fine. Several failures queued in a row are applied in order on the EDT, so the count and decrement logic keeps working as the comment describes.

The other listener callbacks in this class probably have the same threading issue and still need a look. The same goes for `removeNextAvailable` and `updateProgress`, which should now always run on the EDT. A test should fire `failed` from a non-EDT thread and wait for the EDT to drain. It should then check the node's failed count, that a `FailureNode` was added with the `resubmitted` flag, and that the model events arrived on the event thread.